Actors look up texture data and pass actor types by bare numeric indices, such as texdata[69], texdata[70] and 0 in the super call. These numbers are opaque and easy to get wrong. Each index should name the sprite it means, so the code reads clearly and stays correct if the table changes.

A_THUNDER reads its two alternating textures from ActorSys.texdata[69] and texdata[70] into static finals at class load. It passes 0 as the type in its super call. A_BOSS3_THUNDER uses the same two indices, and other actors use 34, 11, 13 and 42 in the same way. Nothing in the code says 69 is the first thunder frame or that 0 is the empty type, so a reorder of the texture table would break these silently.

I plan to replace each literal with a named index from ActorList: a_thunder1, a_thunder2 and a_null. I'm not putting constants inside each actor class, because the shared names keep every actor that uses a texture in step. For arithmetic uses such as type+34, the offset becomes type+ActorList.a_beam_r. This relies on the beam colours still being consecutive after it. The names must hold the same values as the old literals, so behaviour stays identical. A test should check that ActorList.a_thunder1 is 69, a_thunder2 is 70 and a_null is 0, and that the static texids still resolve once texdata is filled.